The HTTPS client setup in HttpsSupportStack does not build. It logs through an app.log.Logger that the rest of the networking code is moving away from. It also calls pinBuilder.b() and builder.c(), which are not names OkHttp's builders expose. The client should compile, log through the app's shared logger, and keep its behaviour: pinning, no proxy, optional custom DNS.

Today buildOkHttpClient reads certificatePinners and logs it with Logger.log. If there are any pins, it adds each pair to a CertificatePinner.Builder and finishes with b(). It sets Proxy.NO_PROXY, and it finishes the OkHttpClient.Builder with c(), either early when dns is null or after .dns(dns). The unclear b() and c() calls do not match OkHttp's public builder API, so I replace all three with build(). Nothing else needs to change: the IllegalArgumentException catch, the proxy bypass and the null-DNS early return keep their logic.

For logging, RpcRequest is switching to logging.AppLog, so I use AppLog.info with the same "HttpsSupportStack" tag and message. AppLog takes a String or an object as its tag, so the call maps across directly. The new OkHttpStackTest probably covers the end-to-end path, and it clears HttpsSupportStack.certificatePinners after each test. A test here should check that an empty pinner list still yields a client and that Proxy.NO_PROXY is set. It should also check that the given Dns is used when it is non-null.